When a payment or other launched activity returns successfully to the employer webview screen, the result is only printed to the log. The web page never receives it, so the flow on the page stalls. The page should get the returned response. Errors in URL handling should be visible to the user instead of failing silently. The screen should not linger in the shared activity tracking after it is destroyed.

Right now the activityResultLauncher callback, on RESULT_OK, force-unwraps data and just prints the "response" extra. If data is null this crashes, and even when it isn't, nothing goes back to binding.webView. I'll read the extra with a null-safe call, keep the log line, wrap the value in an ArrayList<String?>, and pass it to WebViewUtils.sendResponse along with the activity, the webview and currentUrl. That is the same helper shape other screens probably use, so the page can handle it the same way. A null response still gets sent as a list with one null entry. It's worth checking how sendResponse serializes that. The failure branch stays as it is.

In the URL-override catch block I'll keep printStackTrace and also call WebViewUtils.showToast with e.message, so the user sees the error. I'll also add onDestroy that removes this from WebViewUtils.activities before super, so a finished activity isn't kept referenced there. A test should check that a RESULT_OK intent with a response reaches the webview, and that null data doesn't crash.